The bar chart refresh in CurrentFragment wraps every access to the chart's data in redundant casts to BarData, which clutters the update path and hides intent. Clean up that block so it reads plainly without changing chart behaviour.

When the bar chart already has data, the refresh path reuses the two existing data sets. It fetches them by index 0 and 1, swaps in the new count and weight entries, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every call on barChart.getData() except the null check is wrapped in a cast to BarData. A BarChart's getData() probably already returns BarData through its generic typing, so those casts add nothing but noise, and the repeated parentheses make the condition and the set lookups hard to read.

I plan to drop the BarData casts and keep the BarDataSet casts. getDataSetByIndex probably returns the interface type, so countDataSet and weightDataSet still need the narrowing. The null check, the getDataSetCount() > 0 guard, the reliance on index 1 existing, and the else branch that builds fresh sets all stay as they are. A compile check is the main verification. Beyond that, redrawing the chart twice should still update the values in place, with the labels and colours unchanged.